The swipe handling in DiamondRest keeps the adjacent target cell in a local named `suedo`, which tells a reader nothing about what it holds. Its `touchCell` also takes a capitalised parameter, `Point`, which reads like a type name. The same naming problems appear across the diamond game classes, such as `Point`, `Position`, `delTaTime`, `bol` and `rotator`. The wanted outcome is that these names say plainly what they mean and follow normal Java casing. Behaviour must stay exactly the same: swipe direction, edge and wrap checks, the 30-unit drag threshold, and cell mapping.

In DiamondRest's drag handling, the vector from touch-down to the current touch point picks a direction from its angle. From 45 up to 135 the target is the next row, selection + 8. From 135 up to 225 it is the cell to the left. From 225 up to 315 it is the previous row. Anything else goes right. Each branch stores the candidate in `suedo` and sets it to -1 when it leaves 0..63. The left branch also does this when the selection is in column 0, and the right branch when the result lands in column 0, which means it wrapped. If the drag is longer than 30 and the candidate is not -1, `canTouchCell` decides whether the selection and the candidate become `sCell` and `dCell`. The logic is correct. The problem is the name: `suedo` is unclear, and the value really is the neighbouring cell in the swipe direction, so I will call it `neighbour`.

`touchCell(Vector2 Point)` maps a point to row * 8 + column, using 60-unit cells measured from `screen.gridPos`. A capitalised parameter looks like a class reference, so it becomes `point`. The same method exists in ClassicDiamond and ButterflyDiamond and should get the same rename. In ButterflyDiamond I will also replace `tmpIdx` and `tmpIdy` with `col` and `row` in both overloads, because those names match how the index is put together. Other unclear parameter names get the same treatment: `delTaTime` in MineDiamond's update methods, `bol` and `Position` in Bomb, and `rotator` in ButterflyDiamond's `drawAnimation`, which is passed to `drawSprite` as the angle.

I am keeping this to a pure rename, not reshaping the direction code. The four branches repeat the same 0..63 check, and I could pull that into a helper. That would still change structure in a change meant to be behaviour-neutral, so it can wait. Every renamed item is a local or a parameter, so callers do not change. I still need to check for overrides or interface declarations of the `update*` methods, though a parameter name does not affect a Java signature anyway. I also have to catch every use of each old name inside its scope, since one missed use will not compile.

No behaviour changes, so the existing checks should pass as they are. A useful test pins down `touchCell` with gridPos (0, 260) and point (130, 400), expecting 18. It should also cover the swipe neighbours at the edges: a right swipe from cell 7 gives -1, a left swipe from cell 8 gives -1, and an up swipe from a cell in row 7 gives -1.